A few methods in the CustomWebView class use temporary variables that are assigned once and then immediately returned or copied. This adds noise and triggers static-analysis warnings. The code should be tidied so these paths read directly, with behaviour unchanged.

Three places carry redundant locals. In the message handler's default branch, `msg.obj` is cast into a local `param` that only gets copied into `actionParam`. `GetRequestHeader` stores the result of `ServerInterface.GetPluginRequestHeaderJsonData(currPageUrl)` in `requestHeader` just to return it. `GetUserAccountInfo` initialises `account` to an empty string, overwrites it with the concatenated string, then returns it. The empty initial value is dead. I'll assign the cast straight to `actionParam` and return the expressions directly.

The cast and the null check on `actionParam` stay as they are, so the handler behaves the same. The returned strings are built from the same expressions, so callers see identical values. This is purely local to the file and needs no other edits. No new test is needed. If tests already cover these methods, the existing expectations for the returned header JSON and account string should still pass untouched.